JourneyItem.hashCode throws a NullPointerException when questionCategory is null, even though equals accepts a null questionCategory. Such items can't go into hash-based collections or be hashed at all. Hashing has to work for every item that equals can compare.

Right now hashCode calls questionCategory.hashCode() directly and folds the result into the usual 31-multiplier chain with text, date, itemGroup and challengeGroup. The comment already says a null questionCategory throws here while equals tolerates it. So a JourneyItem built without a category works fine with equals and then blows up as soon as it lands in a HashMap or HashSet. The fix is to hash a null questionCategory as 0, which matches the null-aware equals. Items that are equal still get equal hashes, and a null category simply adds nothing to the first term.

I keep the rest of the formula as it is, so non-null items hash exactly as before. I could switch to Objects.hash, but that changes every hash value and boxes the primitives. text is still dereferenced directly. Whether equals also treats text as nullable still needs a look. I update the comment to match. A test should hash an item with a null questionCategory without an exception, and check that two equal items with null categories give equal hash codes.